Several fragments pass raw -1 as an activity result code and compare incoming result codes against -1, and some carry comments explaining that -1 means "OK". Readers should be able to see the intended result directly without a comment, so these places should say RESULT_OK plainly.

In SearchPersonListFragment, the child-click handler puts job number, name and department code into an Intent and calls getActivity().setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but only someone who knows the platform value can tell. The same magic number shows up in sibling fragments: SearchPersonMultipleFragment, SafeImageFragment, ProjectPersonDetailFragment, ProjectPersonBatchListFragment, RegisterFragment and SafeTestListFragment. Some of them use it in setResult and some in onActivityResult checks. Several even carry comments explaining that -1 is RESULT_OK.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. The named constant has the same value, so behaviour doesn't change. Callers that compare against RESULT_OK still match. I'll keep the existing comments, since they still say why the result is sent. No new test logic is needed. A test could check that selecting a person finishes the activity with RESULT_OK and the expected extras.